Generating the SDM results XML fails with a NullPointerException when an item has a form property, or related-object pointer, whose pointer value is empty. Items with unset pointers should be handled, letting export finish instead of crashing on the first empty reference.

In the loop over xdFormPropertys, the code fetches item.getPointerValue(xdFormPropertys[j]) and immediately calls getObjectID() on it. When the pointer is unset this throws. Further down, getRelatedObjectPointer(xrp) is null-checked, but the value returned by getPointerValue(proForXP) is not, so the same failure can happen there. I'll make qualifiedOid null when the pointer object is null. In the second spot I'll extend the existing guard to also require a non-null pointer value, so result keeps whatever it held before.

I'm choosing null propagation rather than skipping the property, because the code after qualifiedOid branches on the owning class's DB name (CDM_QML3). That code probably needs to run either way. It still needs a look that it tolerates a null qualifiedOid, for example in string comparisons or map lookups. A test should build an item whose pointer is unset and assert the XML is produced without an exception.